The provider details screen no longer builds. Its calls into the side-effect handling, the post-fling toolbar scroll and the bottom action bar do not match the shapes those helpers have now, and the two `graphicsLayer` blocks that fade and translate the list and toolbar do not resolve as layer blocks. I want the screen to compile again and behave exactly as before. Side effects should still be collected latest-first, a leftover downward fling should still scroll the toolbar, and the action bar should still get the same values and click behaviour.

Today `ProviderDetailsScreen` collects `sideEffect` with `collectLatest(sideEffectHandler(context, onNavigateToScreen, sheetState))`, treating the handler as a function that returns the collector. In `DetailsBodyContent`, the nested scroll connection's `onPostFling` launches `postFlingScroll(toolbarState, available, listState, scope)` when `available.y > 0`. `DetailsActionBar` gets `smartEntry`, `showAllText` and `onShowAllClick`. The helpers these calls point at have been reshaped. Side-effect handling is now a callable object built from the context, the navigation callback and the sheet state. The post-fling scroll is an object built from the toolbar state, the velocity, the list state and the scope, and then invoked. The action bar's parameters now read `isSmartEntry`, `buttonText` and `onButtonClicked`. The screen has to follow those shapes.

For the collector, I build the handler inside the `collectLatest` lambda and invoke it with each effect. That keeps `collectLatest`'s cancel-on-newer behaviour and the `LaunchedEffect(Unit)` keying, which the comment above it relies on. It does create a small handler object per effect. Hoisting one instance outside the lambda is possible, but per-emission construction is cheap and keeps the call site close to the old one. The fling stays under the same `available.y > 0` guard and still returns `super.onPostFling(consumed, available)`, so no velocity is claimed. For the action bar I only rename the arguments. The values stay the same: `isSmartCheckInSoftBehavior`, `showAllText`, and the remembered click lambda keyed on `category` and `onEventIntent`.

The `graphicsLayer` problem is type inference. `graphicsLayer` is overloaded: there is a block form and a form with many float parameters. So `remember(toolbarState) { { ... } }` gets no expected type, and the inner lambda is inferred as a plain `() -> Unit` without a `GraphicsLayerScope` receiver. Then `translationY` and `alpha` inside it don't resolve. Wrapping the block in `Modifier.graphicsLayer { }` directly would lose the remembered lambda. Writing `remember<GraphicsLayerScope.() -> Unit>` keeps the memoisation and the layer-phase read of toolbar state, so scrolling still skips recomposition. That needs the `GraphicsLayerScope` import, and the same fix applies to both the list modifier and the toolbar modifier.

The main check is that the module compiles. After that, the screen should behave the same: a newer side effect cancels an older one, only downward leftover fling velocity triggers the toolbar follow-up, and tapping the action bar button still opens service slots or class booking by category. The viewmodel test that arrives alongside this covers booking errors reaching the class sheet flows, which is separate from this screen wiring.